The category type passed from the main screen carries a display name alongside its asset file, and that name only repeats the cell's title from the layout. A category should be identified by its asset file alone. The main-screen test should confirm that the prose cell opens prose.json and the fable cell opens fable.json, rather than matching label text.

Today `ArticleType` holds both `name` and `fileName`, and its constructor takes both. The `MainActivityTest` entry test loops over `R.id.cell_prose` and `R.id.cell_fable`. For each cell it reads the cell's `tv_title` `TextView` and checks that the text equals `type.name`. That only proves two copies of the same label agree. It says nothing about which assets file the category list will load, and `fileName` is what the category screen needs. So I'm dropping `name` and keeping a single-argument constructor taking `fileName`.

Every place that builds an `ArticleType`, probably in `MainActivity`'s click handlers, has to move to the new constructor. Any reader of `type.name`, perhaps a screen title in `CategoryListActivity`, still needs a look and must get its text some other way. In the test I'm pairing the cell ids with the expected file names in two parallel arrays and looping by index. That pins the prose cell to "prose.json" and the fable cell to "fable.json", and it still checks the intent targets `CategoryListActivity`. The `TextView` import becomes unused and goes. The collect and note cells keep their existing class-name assertions.